The formula helpers behind the rhombus solver have been reorganised: right-triangle formulas, the rhombus perimeter/side formulas and some term-table utilities now use different method names. The rhombus class still calls the old names, so it no longer builds against them. The rhombus solver needs to move to the current API so that the project compiles again. Every step-by-step calculation it produces should look the same as before: side, perimeter, diagonals, heights and angles, along with the formula reference pages. Users should see no change in output.

The rhombus class builds its worked solutions by asking formula objects for rendered expressions. `sideNTable()` and the other right-triangle tables return a `RightTriangleFormulas`, and `formulas` is the rhombus formula set. Today it calls `pythagoreanFormula`, `legTrigFormula`, `hypotenuseByAngleFormula` with its `With`/`Full` variants, `angleTrigFormulaWithValues`, `hypotenuseFormula`/`hypotenuseFormulaWith`, and on the rhombus side `sideByPerimeter`, `perimeterFormula` and their `With` forms. It also calls `offsetText` on the term builders and `prepareValue` before replacing a cell. Those names are what the reorganised helpers no longer offer, so this class has to follow them.

The mapping is mostly one-to-one. On `RightTriangleFormulas` the replacements are:
- `pythagoreanFormula` becomes `legFromOtherLegDefault`.
- `legTrigFormula` becomes `trigFormulaDefault`.
- `hypotenuseByAngleFormula*` becomes `trigRelation`, `trigRelationWithValues` and `trigRelationFull`, and the full form keeps its trailing boolean.
- `angleTrigFormulaWithValues` becomes `trigRatioFormulaFull`.
- `hypotenuseFormula` becomes `hypotenuseSquaredFormulaDefault`, and its value form becomes `hypotenuseSquaredFormula`.

The perimeter and side formulas now sit behind `formulas.substitutions()` as `perimeterFromSide` and `sideFromPerimeter`, each with a no-argument and a value overload. Their term descriptions come from `substitutions().getTerms()` instead of `baseFormulas().getDescriptions()`. `offsetText` becomes `sumOfTerms` with the same arguments, and `prepareValue(i)` becomes `refreshCell(i)`. The comment above that call still holds: the previous state is prepared before validation.

I also need `describedFormula` to resolve term references against a `TermTable`. The underlying operation is `resolveReferences(formula, terms)`. I'll add a small private `describedFormula` in this class that delegates to it, so the dozen call sites keep their shape. The alternative is to inline `resolveReferences` at every call, but that spreads the change over many lines for no gain. Whether another class in the hierarchy already offers an equivalent helper still needs a look. For now a private one keeps this class self-contained.

The other half of the work is `RightTriangleFormulas` itself. Several call sites here still pass `nTable.getDescriptions()`, and `setTermIndexesOnly` is still used on these tables. That class gets `getDescriptions()` returning `getTerms()` and `setTermIndexesOnly(term, value)` delegating to `formatTermWithArg`. That way the existing spelling keeps working and the descriptions stay the same table as before.

Edge cases are about preserving output, not new behaviour. The exercise header is still inserted at index 0 after the formulas, so ordering must not shift. In the diagonal-and-angle branch the halved angle is still negated before being passed to the trig relation. That must remain an argument to the renamed method and not get dropped. For the reference documents, `perimeterFromSide()` and `sideFromPerimeter()` are still added with the same secondary flag of 1. I need to confirm that the no-argument overloads on `substitutions()` render the same symbolic formula the old methods did. The value overloads must render the substituted form, because `sideFromPerimeter(first)` and `sideFromPerimeter()` now share a name.

A test should solve a rhombus from the perimeter and check the side calculation's entries in order: the described formula, the built calculations, the substituted formula, then the result of one quarter of the perimeter. The reverse, side to perimeter at four times the side, needs the same check. The test should also cover these paths:
- side from both diagonals, using the hypotenuse-squared step with the halved diagonals;
- side from a diagonal and an angle, using the trig relation with the negated half angle;
- an angle from a height and side, using the trig ratio.

Finally, the formula reference pages should list the perimeter and side-by-perimeter entries, and the rendered strings should match what users saw before.